In MeasurementActivity, the WebView field is named `localWebView`. The name suggests a local variable, not the one field that the setup code, the hardware back key and the on-screen back button all share. Rename it to plain `webView` so that a reader sees at once it is the activity's single WebView. The activity's behaviour must stay exactly the same: the page it loads, JavaScript being on, links opening inside the view, and the way both back paths step through history.

The activity keeps one WebView field. initWebView fills it from `R.id.post_webView`, turns on JavaScript, loads the test page under `ApiUtil.getBaseHost()`, and installs a WebViewClient so links load in place. The back-key handler and `onBlack` both ask whether the view can go back and call `goBack()`. `onBlack` calls `finish()` when there is no history. The key handler only says that it falls through to the default when there is none. The trouble is only the name: `localWebView` reads like a method-local variable, even though several methods share it as state. I am choosing a straight rename to `webView` over any restructuring, such as turning it into an `@InjectView` field like `textView`. An injection change could alter when the field is assigned, and this should be purely cosmetic.

Every use has to move together: the field declaration, the findViewById assignment, the settings and loadUrl calls, the setWebViewClient call, and both canGoBack/goBack pairs. A missed one would break the build, so the compiler enforces that on its own. The field has package-private visibility, so I should still check the project for any outside access to it, though that is probably absent. There is no logic to test beyond confirming the build and that both back paths still walk history before closing.